The LoginActivityTest sign-in test spells out fully qualified names inline for the Robolectric activity builder and the JUnit false-assertion, unlike the rest of the file. This makes it noisier to read and inconsistent. It should use the same short, imported style as the surrounding assertions.

After the sign-in test checks that the next intent targets HomeActivity and that the signin request carried the right login, it builds that HomeActivity with org.robolectric.Robolectric.buildActivity and asserts with org.junit.Assert.assertFalse that it is not finishing. Those are the only fully qualified calls in this stretch of the file. Everything else, such as assertEquals, assertNull and assertTrue, comes from static imports. Nothing about behaviour is wrong. It is purely readability and consistency.

I'll add a static import for assertFalse next to the other org.junit.Assert imports, keeping them in alphabetical order. Then I'll call Robolectric.buildActivity and assertFalse by their short names. Robolectric has to resolve as a plain import, so I need to confirm the import block already brings in org.robolectric.Robolectric, or add it. The test's assertions stay exactly the same: HomeActivity sets up from the intent and is not finishing. So no new test is needed, only that it still compiles and passes.